When the user turns the "store user data" option off, the password saved earlier stays in the app's preferences, and so does the setting to log in at start. Unchecking the option should make the app forget the stored password and stop logging in automatically at start.

Right now saveStoreFlag only writes the storeuserdata boolean from storeUserDataCheck. Its comment says that a username and password saved earlier stay in the preferences, and that loadStoredCredentials skips them while the flag is false. So the password is still on the device after the user asks not to store data, and it comes back if the flag is turned on again. The loginatstart entry also survives, even though login at start needs that password. I will remove "password" and "loginatstart" in the same editor before commit, so all three changes are written together. I will leave the username alone, since only the password is worth forgetting.

One edge case: saveStoreFlag removes both keys on every call, whether the box is being checked or unchecked. I need to look at where it is called. If it also runs when the box is checked, that is probably acceptable, because a fresh password gets saved afterwards, but I have to make sure a login-at-start screen or checkbox elsewhere copes with the key being absent. A test should confirm that after saveStoreFlag, prefs contains neither "password" nor "loginatstart", and that "storeuserdata" matches the checkbox state.